When the patient record screen fails to load records, the loading indicator stays on screen and the screen stays stuck in a loading state. When the screen is refreshed from a new intent, old records pile up with the newly fetched ones instead of being replaced. Both problems should be fixed so the record list stays usable and correct.

In the handler, the failure branch (case 2) only shows a Toast with the error message. Success goes through afterLoadedRecords, which probably hides the loading view and resets isLoading. Failure never does either, so the spinner stays up and isLoading stays true. That likely blocks any further page loads or retries. The fix is to call closeLoadingRL and set isLoading to false in the failure branch before the Toast. The state reset stays in the handler rather than being pushed into the thread.

In the method that reads the intent (checks "isShow") and starts GetRecordThread, I clear mRecordList and allRecordList before starting the thread. I then notify mAdapter so the list isn't left showing stale rows, and reset pageNumber to 1 so the fetch starts from the first page. A test should check that a failed fetch hides the loading view and still allows a later load. It should also check that a second intent shows only freshly fetched, page-one records.